On the memo tab, opening the share sheet and choosing the share-code format does not bring up the code sheet over the memos as it should. Choosing that format needs to open the code sheet, with its dismiss closing the share sheet, so memos can be shared as a code.

Today, when shareShown is true, MemoTabContent passes MemoShareFormats.renderShareSheet a dismiss callback built as an anonymous ValueProvider4 whose getValue2 sets shareShown to FALSE and returns Unit.INSTANCE. The sheet's format list casts the dismiss it receives to an nn2 before handing it on. Since this anonymous ValueProvider4 is probably not an nn2 as well, that cast most likely fails when the share-code format is picked, and the code sheet never opens. I will build the dismiss as a lambda cast to nn2 and keep the same body, so it hides the sheet and returns Unit.INSTANCE exactly as before. I will also add a comment saying why the type matters. Changing the cast inside the format list instead would touch shared code. I still need to look at what other callers hand that list.

A Robolectric test should store one memo and open the memo tab. It should wait for "Homework" to appear, tap main_memo_share, then tap memo_share_format_code. Finally it should assert that memo_share_title is shown.